The view binding classes in the project do not follow the usual Android naming, which is derived from the layout file name. The binding for layout activity_boarding is called BoardingBinding, so it cannot be found by its layout name. The same mismatch affects the profile, settings, subscription and reminders screens. Binding names should match their layouts consistently, and every caller, including tests, must keep compiling.

The binding class documents itself as the view binding for layout activity_boarding, and BoardingActivity inflates R.layout.activity_boarding. Under the standard convention that class should be ActivityBoardingBinding. I am renaming the class in its own file and updating every reference. In this callback, the index 0 branch casts this.activity.getBinding() to the binding type several times and reads its pager field to step from page 0 to 1, 1 to 2 and 2 to 3. Only the import and the casts change. The pager field and the page logic stay exactly as they are.

I am doing a straight rename. Keeping a BoardingBinding alias would leave two names for one layout, and that would defeat the goal. The binding exposes both pager and viewPager, pointing at the same ViewPager2. This callback uses pager, while the activity and OnboardingTest use viewPager. I am keeping both, because unifying them is a separate change. Other callers also need updating: BoardingActivity, OnboardingTest, and probably every place that casts to the profile, settings, subscription and reminders bindings. A compile of the main and test sources is the real check. The existing onboarding test, which reads the current page, should still pass with only its import and cast changed.